The X-Navajo property accessors and mutators in the ICalEvent class are cluttered. Getters store the property value in a throwaway local called `locValue` before returning it, even for the link and boolean flags that have nothing to do with locations. Several calls cast to Property when the cast is not needed. Setters name their property variable `xloc` whatever the property is, and the attendees setter takes an awkwardly named parameter. Please tidy these methods so the names match what they hold and the reads are direct. Behaviour must not change, including return values, defaults, log messages and exceptions. The aim is a class that is easier to read and maintain.

The class wraps an iCal event in `myEvent` and exposes a set of custom X-Navajo properties: Location, SubLocation, Attendees, Managers, Link, HasAttendees, HasAttendence and Publish. Each getter checks `myEvent.getProperty(name)` for null. If the property exists, it reads `getValue()` into a local `locValue` and returns it, or returns `Boolean.valueOf(locValue)` for the flags. If it is missing, the getter returns a default: "" for the location, sublocation, attendees and managers getters, and null for the link and boolean getters. The location getters, and the else branches of the location setters, also wrap the call as `((Property)myEvent.getProperty(...))`.

None of this is a bug, but it reads badly and is easy to copy wrongly. `locValue` was clearly carried over from the location getters into methods about links, managers and booleans, where the name is misleading. The setters do the same with `xloc`, which hints at a location in `setNavajoManagers` and `setLink`. `setNavajoAttendees` takes a parameter called `updateEventNewNavajoAttendees`, which looks like it came from some caller's field name and says nothing about what the method does. In the location methods, `getProperty` already yields a Property: the same file calls `.getValue()` on its result without a cast in the attendees getter. So the `(Property)` casts are redundant.

My plan is to keep every method's control flow exactly as it is and change only the expressions and names. The pure getters lose the local and return `myEvent.getProperty(name).getValue()` directly, or wrap that call in `Boolean.valueOf`. The casts go. In the setters I rename `xloc` to `property`, and rename the attendees parameter to `navajoAttendees`, which matches `navajoManagers` in the sibling setter. The parameter name is not part of the public interface, so callers are unaffected. In `removeNavajoAttendees` and `removeNavajoManagers` the local is not simply returned but is passed to `replace`, so I keep it and call it `value`.

I considered a larger cleanup: a private helper that takes a property name and a default and does the null check and read, plus a matching helper for the set-or-create pattern. The repetition suggests it. But the defaults differ between methods ("" versus null), the log messages differ, and the setters that build an XProperty sit inside try/catch blocks for IOException with their own warnings. Folding all of that into helpers makes the change larger and riskier for a readability task. Renaming in place keeps each method obviously equivalent to what it was. I am also not touching the duplicate `getProperty` lookup (a null check followed by a second fetch). Fetching once into a local would arguably be better, but that is a separate change.

On edge cases, `Boolean.valueOf` still receives the same string, so values like "TRUE" or odd casing behave as before. A present property with a null value still reaches `Boolean.valueOf(null)`, which gives false, or returns null from the string getters, exactly as today. The remove methods keep their trim-and-remove logic unchanged.

Nothing outside these methods has to change. The file already imports Property and XProperty, and they stay in use. A test should pin down each getter on an event with and without the property, checking both the value and the exact default. It should also check that each setter updates an existing property and creates a new one when absent, and that the remove methods drop a property once it is emptied.